When the screen turns off, the camera status provider keeps the old "device_status" value. If something last set it to "power_on", that value stays even after the display goes dark. Clients reading the provider then see a stale power state. The wanted behaviour is that a screen-off event resets "device_status" to "power_off".

Today the provider only changes a status row when a client calls update on STATUS_CONTENT_URI. The existing test shows this: writing "camera0_hdr" changes the stored value and notifies observers. Nothing reacts to system events. So once "device_status" is "power_on", it stays that way until someone writes to it again. The needed addition is probably a receiver for ACTION_SCREEN_OFF that writes "power_off" into the status store. It should go through the same update path so that ContentObservers are still notified. Because ACTION_SCREEN_OFF can only be registered at runtime, the provider itself probably has to register the receiver, for example when it is created, rather than declaring it in the manifest. That registration point still needs a look.

The test should set "device_status" to "power_on" through the resolver and send ACTION_SCREEN_OFF from the application context. It then has to idle the main looper, because broadcasts are delivered asynchronously under Robolectric. Finally it asserts that readStatus returns "power_off". This checks that the receiver is live and that the reset value is written to the same row the provider reads from.